MineView does not compile. It imports Router and MineModule from packages that no longer exist. The Rx chain that fetches user notifications also calls a method named T, which is not a valid Observable operator. The view needs to build again so the notification badge keeps updating from the server.

MineView imports Router from routing and MineModule from minemodules. Those classes now live in router and content, so both imports fail to resolve. The notification fetch chain runs subscribeOn(Schedulers.io()) and then observeOn the main thread, which is right. It ends in a call to T with an onNext and an onError lambda. What that chain plainly needs is subscribe with those same two callbacks, which returns the Subscription stored in notifySubscription. I'm not sure what T was meant to be. I won't wrap or alias it. Calling subscribe keeps the existing behaviour: onNotifyLoaded toggles the badge and onNotifyError hides it.

I still need to check whether other files import the old routing and minemodules packages. Those probably need the same path updates. A test should confirm that a successful fetch calls onNotifyLoaded on the main thread. It should also confirm that a thrown error reaches onNotifyError, and that notifySubscription is set and can be unsubscribed.